The profile screen's view model no longer builds against the current shapes of the foreground notification channel, the Notification model and the playing-history service call. It needs to compile again. Its behaviour must stay the same: reload on matching profile notifications and load trophy history.

Today ProfileViewModel subscribes to notifications through ForegroundRefreshChannel.getNotificationFlow() and checks each notification's click action through an enumClickAction property. It also calls ServicesApi.retrofitService.playingHistoryAsync with a named argument isTrophies = true. The other view models already read notificationFlow as a property, and they and HomeFragment are being moved to call getEnumClickAction() as a function. The playing-history parameter is probably now named trophies. So this file is out of step with those declarations and fails to compile. I bring it into line with how the sibling view models now call the same channel and model. I don't add adapters or keep the old names alive, because every caller is moving together.

Behaviour should not change. The safe call on notificationFlow still means a null flow collects nothing. The match still requires OPEN_PROFILE and an actionId equal to the shown user's id, where a null user id never matches. The trophies request still asks for page 1 with trophies enabled. I should still check that playingHistoryAsync really declares trophies and that no other caller uses isTrophies. A test should pin down two things. An OPEN_PROFILE notification for the shown user triggers a reload, while one for another id or another action does not. And the history request still sets the trophies flag.